The guided tour for the Persian-translation toggle on the reading test screen is built through classes and members with unclear names (i9.p_2, i9.j_2, i9.n.a_2, fields like a, b, e and methods like c(), d()). Nobody can tell what each call does or safely change the tour. The same pattern appears on the other tour screens. I want every tour to be written against the showcase library's normal, readable API, with unchanged behaviour: same target, text, delay, padding, tap-to-dismiss and show-once key.

Today, when currentGameId is not BookItem.BOOK, ReadingTestActivity builds a config with a 100L value in field a and creates a sequence keyed "listeningTestActivityShowCase". It builds one step aimed at togglePersianButton with R.string.tour_listening_test_toggle_persian, sets b to 0, and passes the builder's inner object to two static helpers, one of them with dialogInset. It then calls b(), adds the built step and calls c(). The behaviour probably works. The problem is that none of the names say what they mean, so the code is hard to read or change.

I read the calls this way: a is the delay, e is the sequence config, d is the target, c(int) is the content text, b = 0 is the circle shape, the two static helpers render over the navigation bar and set the shape padding, b() turns on dismiss-on-touch, a() builds, sequence.a adds the item and c() starts. This is probably right, but I should check it against the library before I rely on it. I'm using the library's named builder methods instead of keeping the helper calls, because those helpers reach into builder internals. The new imports go at the top of the file. ListeningTestActivity, MainActivity, LoginActivity and WordListTourRunnable use the same pattern and need the same rewrite, so all screens stay consistent.

The sequence key is still "listeningTestActivityShowCase", the same one the listening test uses. Whether the two screens should share show-once state deserves a separate look. A test should check that the tour appears only for non-book games, targets togglePersianButton with the right text after about 100ms, is dismissed on touch, and does not come back once it has been shown.